A patient whose paid online consultation ran past its time is asked to settle the overtime when they next open the reminder screen. After they pay it from their wallet they see "扣款成功!". If they then start a new paid consultation on the same screen, the app does not take them into the consultation centre. It treats the new payment as another overtime settlement and clears the record. The patient pays but never gets into the new chat. After settling overtime, the next paid consultation should open the consultation centre with the new consultation's id.

In StartRemindActivity, the handler that receives a ConsultationOrder shows "扣款成功!" for a non-"0" state. It then branches on recordStatus. When that is "4", the timeout path, it sets currentRecord to null instead of opening the consultation screen. The comment there says recordStatus comes from checkRecordStatus. When I reopen the screen after a consultation ended over time, checkRecordStatus probably sets it to "4". I pay the overtime and the record is cleared as intended. But nothing resets recordStatus. When the patient starts a fresh consultation, the callback that parses the new ConsultationRecordNew list and assigns currentRecord = logs.get(0) leaves recordStatus at "4". The later payment for that new consultation then follows the timeout branch again.

The cleanest fix is to keep recordStatus in step with currentRecord wherever the record is replaced. So in that parsing callback, right after taking logs.get(0), I set recordStatus from currentRecord.getStatus(). I prefer this to resetting recordStatus inside the "4" branch. Whatever status the fresh record really has then drives the branch, and the code does not have to assume that a new record can never be a timeout. I will also update the comment so it says recordStatus is set both by checkRecordStatus and by a new consultation.

One edge case still needs a look. getStatus() could return null for a new record, and the handler calls recordStatus.equals("4"). I should check what the server returns for a just-created consultation. The other places that assign currentRecord also need a look, to see whether any of them can leave recordStatus stale.

The test should follow the real sequence. First it recharges and marks the recharge paid. Then it starts a consultation through the wallet and keeps its id, and ends that chat with time=1200, which is 5 minutes over. Next it reopens the reminder, confirms, pays the overtime from the wallet, and checks for the "扣款成功!" toast. Last, it starts another consultation from the wallet. It should assert that the started intent targets ConsultationCenterActivity and carries an id different from the first one.